This callback still implements the raw, untyped Parse function callback. It carries its own bridge method that casts any error to ParseException, and it stores the token through the old data-package session manager. It should use the typed callback form and the session manager in the session package, so session handling matches the rest of the app.

Today the class implements raw FunctionCallback and overrides done(Object, Throwable) only to cast the error to ParseException and forward it to the typed done. Any other Throwable would fail that cast with ClassCastException. When the token is non-empty, it calls SessionManager.storeSessionToken from the data package, wrapped in a CallbackAdapter(2, cb). Implementing FunctionCallback<Object> should let the Parse SDK dispatch straight to done(Object, ParseException), so I drop the bridge instead of keeping a redundant cast. That part of the reasoning is probably right, but I need to confirm it against the SDK version in use. Token storage moves to the session-package SessionManager, which ResultCallback already imports, so both call sites use the same entry point.

The token logic stays as it is. A null or empty token falls through to the error path. The early return after the session call keeps cb from also receiving the error. The sibling callbacks (ResultCallback, CreditCallback, IsOkCallback, the forwarders and others) get the same typed-interface treatment. Tests should pin down two cases. With a non-empty token, cb is reached only through the adapter. With a null or empty token, cb gets the error.